The follow-button handler in CircleHomeActivity still calls Java-style accessors on the content item (is_follow(), set_follow(), getRelease_code()). The item model is moving to Kotlin properties, so this screen must use those properties to compile. Following, unfollowing and awarding follow points must behave exactly as before.

The handler has two paths. When `gone` is true it always marks the item followed with "1", shows "已关注", fades the button out and makes it INVISIBLE. Otherwise it toggles: a "1" becomes "0" and the label becomes "关注". A non-"1" becomes "1", the button hides, and LwJumpUtil.onFollowFriendsIntegral is called with the item's release code. It does all of this through getter and setter methods. Those methods probably go away once the entity exposes `is_follow` and `release_code` as Kotlin properties, and TopicHomeActivity and AttentionFragment need the same switch.

I could keep the old method names on the model as wrappers or with JVM name annotations. That would leave two ways to reach the same field, so I'll use plain property reads and assignments and keep the branches as they are. One thing to check is whether `release_code` becomes nullable. If it does, the parameter type of onFollowFriendsIntegral needs a look. A test should cover four things: the toggle flips "1" and "0"; the `gone` path always sets "1" and never awards points; the points call fires only on a new follow; and that call passes the item's release code.